The trip-search date validation in the main activity and the home fragment is hard to follow. The three date comparisons are held in variables named `Date`, `Date1` and `Date2` in one place and `from`, `to` and `tofrom` in the other. None of these names says which two dates are being compared. `from` also reads like the departure stop in `GlobalValues.from`. The response callbacks use `from` for the request tag as well. I want names that state what each value means, the same names on both screens, and no change in behaviour or messages.

Both screens validate a search the same way. They compute three results from `StringUtility.compareDate`: departure against today, return against today, and return against departure. A result of -1 is read as the first date falling before the second, so choosing today passes. The activity stores these in `Date`, `Date1` and `Date2`, and the fragment stores them in `from`, `to` and `tofrom`. The round-trip checks then refer to them in different orders. In one branch `Date2` is tested before `Date1`, and in another `Date1` comes before `Date2`. With these names you have to trace back to the declaration each time to know which message goes with which condition. `Date` is also awkward because it reads like the `java.util.Date` type.

In the fragment, `from` is especially misleading because the same method compares `GlobalValues.from` with `GlobalValues.to` a few lines earlier, and those hold stop ids. In the activity's `processData` and `onSuccess`, the local `from` is actually the response tag, and in `onSuccess` it is compared with `GET_ALL_BUS` and `GET_ALL_TRIP`. Renaming it to `tag` makes the dispatch read as what it is.

I'll name the three comparison results `departVsToday`, `returnVsToday` and `returnVsDepart`. I'll use the same names in both files so the two copies of this logic can be read side by side. I considered merging the validation into a shared helper, since the two copies match closely. That would change structure, and each copy uses its own `Toast` context, so I'm keeping this to renames and leaving any merge for later. An explicit before/after flag or enum would also be clearer than the raw -1 comparison. However, that depends on how `compareDate` reports equality and its other outcomes, which I'd need to check before relying on anything beyond -1. For now each comparison keeps its exact operands and the `== -1` test.

The debug `Log.d` lines in the activity keep their existing label text ("Date ===", "Date2 ===", "Date1 ==="). Only the values passed change, to the renamed variables, and each label still prints the same comparison it did before. The label strings are only log output, so I'm not touching them here, though they could be cleaned up separately. While in the activity, I'll also drop the stray empty `{}` inside `getListHistory`. It does nothing, and the method stays empty.

Every reference has to follow the rename, or the code either won't compile or, worse, silently refers to a field with the old name. The compiler catches a missed local. I still need to check each branch so that every condition keeps the same variable it had: the departure check, the return-versus-today check and the return-versus-departure check in both round-trip branches. The toast strings must stay identical.

Since behaviour should not change, a test should pin the existing outcomes. A departure date before today should show the departure toast. On a round trip, a return date before today should show the return-date toast. On a round trip with the return before the departure, but neither before today, the ordering toast should appear. A departure of today with a return of today should reach `onClickSearchTrips`. In the activity, an `onSuccess` response tagged `GET_ALL_BUS` in a different letter case should still fill `GlobalValues.arrAllBus`, because the tag comparison ignores case.